The IPC task classes still hold their callback in the old `common.Holder` type. Elsewhere the same job is done by `CallbackWrapper`, which `ChatRoomClient` already builds when it rejoins a room. Having two types for one role makes callers convert between them. The download task should accept and hold the same wrapper type the rest of the client uses.

`DownloadMediaFileTask` keeps a public final field `holder` typed as `common.Holder` and takes one in its constructor, next to the `RongCoreClient`. The sibling tasks `SendMediaMessageTask` and `SendMessageTask` move from `Holder` to `wrapper.CallbackWrapper` at the same time, so this task has to follow. Otherwise whatever builds these tasks would need both types. The smallest fix is to swap the import and the declared type of the field and constructor parameter. I keep the name `holder` so the body of `run` and any outside access to the field still compile without a rename. An adapter between `Holder` and `CallbackWrapper` would also work, but it would keep the old type alive for no gain.

Two things still need a look. First, every call site that builds a `DownloadMediaFileTask` must now pass a `CallbackWrapper`. Second, whatever `run` calls on `holder` must exist on the new type with the same meaning. A test should build the task with a `CallbackWrapper` and check that completion and errors still reach the right callback.